Several live-room observers and features (switch speed, switch line, rank) refer to course message events by raw numbers such as 60186, 60147, 60178, 60179 and 60180. Only a few have comments saying what they mean. The same numbers appear in bindings, switch cases and delayed send/remove calls spread across files, so it is easy to mistype one or miss a usage when tracing a flow. I want every such reference to use the shared, named course message events, with no change in behaviour.

Today `SwitchSpeedObserver` binds the events 60186, 60147 and 60180. The comments label them as the playback speed switch and hiding the triple-feature panels. In `handleMessage`, 60186 calls `showSwitchSpeedView` and 60180 calls `dismissSwitchSpeedView`. The same 60180 is posted with a 500 ms delay by `dismissAllViewWithAnim` in `SwitchSpeedFeature`, `SwitchLineFeature` and `RankFeature`, and each of those features removes pending 60180 messages before showing its view. That cross-file coupling is invisible with bare ints, and the log strings already carry the real names.

I'll replace each literal with the matching constant on `CourseMessageEvent`: `PLAHBACK_SWITCH_SPEED`, `LOCAL_LIVE_STATUS_CHANGE_BROADCAST`, `DISMISS_ALL_TRIPLE_FEATURE`, `COURSE_NAV_SWITCHLINE` and `COURSE_NAV_USERRANK`. I'll import it into each observer and feature. The odd spelling of `PLAHBACK_SWITCH_SPEED` is unclear, but it matches the existing log text, so I'll use the name as it is. Adding private constants in each class would only duplicate the numbers again, so a single shared source is the better choice.

The constants must be compile-time `static final int`, or they cannot serve as `case` labels. Each must have exactly the value of the literal it replaces, because other senders probably still post by number. I also need to check that no remaining file uses these literals. A useful test would assert the constant values, then post `DISMISS_ALL_TRIPLE_FEATURE` with the 500 ms delay. It should still dismiss the speed, line and rank views, and showing a view should still cancel the pending dismiss.